The binding code imports the service binder singleton under an alias, BinderHolder, that differs from its real name, ServiceBinder. This makes the code harder to search and read. References should use the object's actual name so the code is clearer to maintain.

At present the file imports service.ServiceBinder as BinderHolder. BindServiceAction sets deathRecipient, application and bound on it, then passes its connection to activity.bindService for BinderDeathService. The alias adds nothing. Anyone searching for usages of ServiceBinder misses these lines, and BinderHolder reads like a separate type. I am dropping the alias and using ServiceBinder directly at every reference in this block.

This is a pure rename at the use sites. The order of assignments stays the same. Setting bound to true before bindService can still fail stays as it is, and so does the catch that logs and swallows binding errors. The existing comment talks about "the holder fields", which still makes sense as wording. I need to check that no other import in this file already introduces the simple name ServiceBinder, since that would clash. I should also check whether other files use the same alias. If the build compiles and binding behaves as before, that is enough, and no new test is needed.